The ad request queue no longer builds against the reworked ad loading API. It still reports load progress through the old status method on the callback, and it screens ad slots with a filter collection on `AdCache` that has been replaced. Queued ad requests should again report their start and their filter-based failures through the callback's current status channel. They should also be checked against the cache's current set of slot filters, so that loading keeps working end to end.

At present, `enqueue` marks every callback with `updateStatus(AdStatus.LOAD_START)` before offering it to `pending` and draining. In `drain`, a callback that fails `passesFilters` is marked with `updateStatus(AdStatus.LOAD_FAILED)` and skipped. `passesFilters` walks `AdCache.getInstance().filters` and logs any slot that a filter rejects. The callers are moving to the new queue entry point: the load task and the service now call `AdRequestQueue.instance.enqueue`, and the load task already reports its own start through `notifyStatus2`. So this queue should emit status the same way. I am renaming the two status calls to `notifyStatus2` rather than adding a shim for `updateStatus`, because a shim would leave two status paths side by side.

The filter list is now reached as `transformFilters`. `AdCache.getInstance()` now exists as a static accessor next to `instance`, so that call stays as it is. The queue also needs the `AdLoader` import from the pipeline loader queue package, probably for `loaderFor` and its related code. Whether `notifyStatus2` really lives on `AdLoadCallback` still needs a look.

A test should pin down two things. First, an enqueued callback sees LOAD_START exactly once before it is polled. Second, a slot rejected by a transform filter gets LOAD_FAILED and never reaches a loader.